The cart item's item_unique_id is built by the same formula in two places: when a product is added to the order and when the item editor opens an item that lacks one. The two copies can drift apart. The item numbering should be defined once so that both paths always produce the same ids.

Right now openItemEditor in NewOrderActivity fills a missing item_unique_id by concatenating the current time in seconds, the business id, the registered device's id and the product id. It saves the item only when it already has a database row (_id > 0). ProductsFragment repeats that exact concatenation inline with product.id when it creates an OrderItem. The editor finds a cart item again by this id. If one copy changes and the other doesn't, items from the two paths get differently shaped ids. I'll pull the formula into a public static helper on NewOrderActivity that takes the product id, and call it from both places.

A static method is enough because the helper only reads the clock and MyApp's preferences, so ProductsFragment can call it without holding the activity. Behaviour should not change. The null check and the conditional update in openItemEditor stay as they are. A test should assert that the helper yields the seconds, business id, device id and product id in that order.